The ImmersionBar Kotlin helpers for reading system bar heights are used as getter-style function calls across our activities and fragments, such as getStatusBarHeight() and getNavigationBarHeight(). The extension functions are exposed as properties, so these call sites should read the heights as properties: statusBarHeight, navigationBarHeight and actionBarHeight. In the manager home screen, the status bar spacer, the navigation bar spacers and the role drawer setup all use the old calls. They should read the same bar heights as before, with the imports updated to match.

Today this activity imports getNavigationBarHeight and getStatusBarHeight from com.gyf.immersionbar.ktx and calls them in three places. The first is setupNavigationBarInset, which sizes binding.navigationBar and the drawer's navigationBar and panelNavigationBar. The second is the roleDrawerController.setup call, which gets the status and navigation bar heights so its panels can clear them. The third is the statusBar spacer sizing. The ImmersionBar ktx API offers these as extension properties, so this file needs to switch to the property style to stay consistent with that API.

The fix is mechanical. I swap the two imports for navigationBarHeight and statusBarHeight and replace each call with a property read on the activity receiver. I'm not adding wrappers or local helpers. The same shift is happening in other screens: the mentor home, creator ranking, special, bind-account, feishu community and creator level activities, and the home fragment, which also uses actionBarHeight. A few of those passed an explicit context, like getStatusBarHeight(this), and become this.statusBarHeight. Here every call relies on the implicit receiver, so the bare property is enough. Any remaining files still using the old names will need the same treatment, or the build breaks there.

The behaviour I expect to keep is that each spacer and the drawer get the same pixel heights as before. Each read should also happen at the same point in setup, so timing relative to window insets is unchanged. The build is the main check. Beyond that, a quick look on a device with gesture navigation and one with three-button navigation should confirm the bottom spacers and drawer panels still clear the system bars.